The RequestInspectionHandler interface exposes all of its read-only state through Java-style getters such as getTransmissions(), getCurrentPage() and getRequestId(). The Kotlin view models that read it have to call these as functions, which feels out of place in a Kotlin codebase. Three values (the error JSON, the ACV valuation and the Blackbook valuation) are typed as never missing, even though they may not always exist. The interface should expose this state as idiomatic Kotlin read-only values, and types that can be absent should be nullable so callers must deal with the absent case.

Right now the interface is a set of zero-argument getters: option lists (transmissions, drivetrains, fuel types, title-branded options, vehicle classes), the current page, the error JSON, the original request JSON, dealerships, the two valuations, the request and saved-auction ids, a general error, addresses, models and trims. These are plain state reads, so I want to turn each one into a val property. Callers then write requestHandler.transmissions in place of the getter call. The methods that take arguments or do real work stay as functions: getQuestionsByPage, getQuestionById, hasErrors and applyUpdates. I also keep the KDoc on requestId, saveAuctionId and generalError as it is.

While doing this I want to fix nullability. getErrorsJson, getAcvValuation and getBlackbookValuation currently return non-null types. Errors and valuations are probably not present on every request, so errorsJson, acvValuation and blackbookValuation become nullable. generalError is already String? and stays that way. Making these three nullable is the risky part. Every implementation has to return null honestly instead of throwing or returning a placeholder. Every caller, including the confirmation page view model that builds the ACV and Blackbook report items, needs a null check or a safe call. I'll also review the hasErrors() and errorsJson pair so that hasErrors() does not say there are errors while errorsJson is null.

Every implementer has to switch to override val, or to a getter-backed override so values stay computed on read. Test fakes and mocks that stub the old getters will need updating as well. The tests should confirm that a handler with no valuation data returns null for both valuations and that the confirmation page skips the report items without crashing. They should also check that errorsJson is null when hasErrors() is false.